The post-test navigator and the view model back handlers carry names that do not match what they do. For example, setLoading opens the test instructions, setShareEnabled goes back to the result, and isLoading handles the back press. Rename them so each name says what it does, since the current names mislead anyone reading the save-test, result and sharing flows.

In SaveTestViewModel, REDO_TEST calls navigator?.setLoading(true) and TEST_SOMEONE_ELSE calls setLoading(false). The interface doc says that flag picks between testing the same person again and testing someone else. The override isLoading() cancels the save and returns true. It is really back-press handling. cancelSave calls setShareEnabled(false), which takes the user back to the result. Nothing here is about loading or sharing, so the names are simply wrong.

I'm renaming across the PostTestResultView interface, PostTestActivity's overrides, and every BaseViewModel subclass overriding isLoading, so the base method probably changes too. In this file that means openTestInstructions(testAgain), backToResult(animateRight) and onBackPressed(). The comment in the when block and the SaveTestFragment doc need the same names. Behaviour must stay identical. A test should pin down that REDO_TEST passes true, TEST_SOMEONE_ELSE passes false, and onBackPressed calls backToResult(false) and returns true.